The suspend helpers that update the event header icon and route after the splash screen carry names like `EventIconUpdater` and `SplashRouter2`. These read as classes and do not say what the functions do. They should get clear verb-style names so their call sites read plainly.

In UpcomingEventsActivity's onCreate, the activity launches a coroutine in its lifecycle scope that calls `EventIconUpdaterKt.EventIconUpdater(this, eventModel, continuation)`. That helper waits 200 ms and then sets the header icon from the event. The capitalised name makes it look like a constructor, and the comment above the launch repeats that name. The splash router has the same problem: `SplashRouter2` has an unclear numeric suffix. I am renaming the functions to `updateEventIcon` and `routeAfterSplash`. That keeps each one a top-level suspend function and does not wrap it in a class or object. So the Java call through the generated `EventIconUpdaterKt` facade only needs its method name changed, and the surrounding lambda and launch arguments stay as they are.

Every caller has to follow. That means this Java launch and its comment, plus the import and launch in SplashActivity. Any other references still need a project-wide search, because a missed one fails to compile rather than misbehaving. Behaviour does not change. A build that compiles, and a check that the icon still updates after opening the activity, is enough.